The acid-pouring procedures for the corpse and table blocks (fox table, goat table, panda, bat and others) wrap every sound registry lookup in an explicit SoundEvent cast. Several files also import SoundEvent only for that cast. The casts add noise to long, repetitive lines, and tools flag them as redundant. I'd like these procedures cleaned up so each sound call reads plainly, with no leftover unused imports. Gameplay must stay exactly the same: the same bottle-empty and acid sounds, at the same position, volume and pitch, on both the client and the server.

Each acid procedure plays two sounds after the player uses a bottle of acid. The first is "item.bottle.empty". It has no namespace, so it resolves under "minecraft". The second is "butcher:acid". Each sound sits inside a `world instanceof Level _level` check, which then branches on `m_5776_()`. When that returns false, the code calls `m_5594_` with a null first argument and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls use `SoundSource.NEUTRAL` with volume 1 and pitch 1. In every one of these calls, the value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is cast to `SoundEvent` before it is passed in.

That cast does nothing. The sound events registry is typed on `SoundEvent`, so `getValue` already returns that type. The cast is a compile-time no-op, and the compiler or IDE reports it as redundant. It also hurts readability: these lines are already long, and in the goat and panda procedures they wrap awkwardly. The panda procedure spells out the cast as `net.minecraft.sounds.SoundEvent`, which makes it longer still. In the fox table file, the `net.minecraft.sounds.SoundEvent` import appears to exist only for these casts.

My plan is to drop the cast from every `m_5594_` and `m_7785_` call and leave everything else alone. In the fox table procedure, that means the first and second acid branches, including the one guarded by the `BOTTLEOF_ACID` main-hand check. Once the casts are gone, I remove the `SoundEvent` import, but only after confirming nothing else in the file refers to the type. In the panda procedure the cast is fully qualified, so there is no import to remove. The goat table and bat procedures follow the fox pattern and need both steps. The same cast probably appears in other procedures elsewhere in the project, and those still need a look so the cleanup is consistent.

The repetition suggests a bigger option: pull out a small helper that takes a level, a position and a resource id, does the `m_5776_` branch once, and replaces each four-call block. I'm not doing that here. It would change the structure of many procedures at once and make review harder. The goal is a mechanical, obviously behaviour-preserving tidy-up, and a helper can come later as its own step.

Behaviour should not change in any case, including the edge ones. If an id is not registered, `getValue` may give back null or a default value. A cast does not change a null reference, so whatever the sound methods do with that value today, they still do. The "item.bottle.empty" id keeps resolving under the "minecraft" namespace, and "butcher:acid" is untouched. The branch on `m_5776_`, the null first argument, the `false` flag, and the volume and pitch values all stay as they are. The work is purely syntactic, but I will read each edited call to make sure no argument moves across the line breaks in the wrapped goat and panda calls.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A quick in-game check should then confirm that pouring acid on a fox table, goat table, panda corpse and bat still plays both the bottle-empty and acid sounds. That check should cover both sides of the `m_5776_` branch. It should also cover both acid branches in each procedure where they exist, such as the fox table's `BOTTLEOF_ACID` main-hand path and the panda's drained-corpse path. Nothing functional should differ, so any regression would point to a slip in editing rather than to the removed cast.